Opening the app from its launcher activity never reaches the calculator, because the splash screen's view model cannot be created. A cold start should pass the splash and land on the basic keypad, since that is how every user enters the app.

The view-model factory switch in ViewModelComponentImpl builds ConverterViewModel for index 0 and RepositoryViewModel for index 4, and continues past that, but it has no branch for index 1. SplashViewModel probably maps to that index, so asking for it likely ends in the fallback path instead of a real instance, and the launcher screen cannot hand off to MainActivity. I will add a case 1 that builds SplashViewModel from the singleton AdManager, cast the same way the converter branch does, the shared repository and the analytics sender, in the order its constructor expects. I will use the same singleton providers instead of new instances so ad and analytics state stays shared.

The splash will also use the AdManager, which needs its ads use case set up when the singleton is built, so SingletonProvider has to change as well. A Robolectric start test should open LauncherActivity and wait until it moves on. It should then check for MainActivity with BasicFragment as the primary navigation fragment, and check that seven_key reads "7".